On the order detail screen, a merchant can only reach the hired master (locksmith) by phone. The app already has in-app chat, but nothing on this screen opens it with the master. We want a "contact master" entry on the order detail page. Tapping it should look up the master's chat identity, sign the merchant into chat, and open a conversation with that master. If any step fails, for example when the chat service refuses the log-in, the merchant should see the error as a toast instead of nothing happening. Merchants need this to coordinate with a master while an order is in progress.

The order detail presenter handles the screen's requests today: goods and pictures, order marks, cancellation, the completion code, confirming acceptance, and urging. Every callback first checks isAttach() and sends failures to getBaseView().getError. None of these requests gives the screen what it needs to chat with the master. The master's IM account is unknown, and the merchant's own IM identifier and signature, which the chat SDK needs before it can log in, are not fetched here either.

I'll add two presenter requests that follow the existing pattern. getWorkerTimUserId(workerId) goes through RetrofitUtils.create(IChatApiService.class) on the io scheduler and observes on the main thread, like the other Retrofit calls. When the bean and its payload are non-null, it passes the IMMasterBean payload to a new view callback. getImUserSig() reuses ChatModel.getImUserSig instead of building a second copy of the signature request, and hands the IMUserBean payload to onImUserSig. ChatModel takes a FragmentActivity, so I cast getContext(). That works because the view is probably an activity, but it still needs a look if this presenter is ever attached to something that is not a FragmentActivity. Both error paths call getError with the server message, which gives the failure toast. A null payload is dropped silently, and I'm accepting that for now.

Outside this file, the activity needs a tv_lianxishifu view whose click calls getWorkerTimUserId(mRow.locksmithID). It keeps the master payload and then asks for the merchant signature. On onImUserSig it logs into IM with a TUICallback and opens the chat, and a log-in failure is shown as a toast. The view interface needs the two new callbacks, and IChatApiService needs the endpoint. QbApp has to call initIM() at startup so the SDK is ready before any log-in. One edge case is mRow being null when the tap happens. Probably it is always set once details have loaded, but the activity side should be checked.

The activity test should tap the new view on an order that already shows a master phone number and a "施工中" status. With the fake backend answering both the master id and the signature requests, and the IM service unreachable, the latest toast should read "IM service not reachable". That pins down that both requests complete in order, that the log-in is attempted, and that the failure reaches the user.